The static `create` factory on `PinProviderComponent_Factory_Impl` returns the project's own `ComponentProvider` type instead of the standard `javax.inject.Provider`. That keeps it from plugging into standard injection wiring. It should return the standard provider type so callers expecting `Provider` can use it directly.

Today `create(PinProviderComponent_Factory)` wraps a new `PinProviderComponent_Factory_Impl` in `dagger.internal.c_2`, and it declares the return type as `providers.ComponentProvider`. The wrapped value is a standard injection provider, so declaring the project-specific interface narrows what callers can plug it into. Callers that want a `javax.inject.Provider` probably have to cast or adapt it. The instance created inside stays the same. Only the declared type and the import change: `providers.ComponentProvider` goes out and `javax.inject.Provider` comes in. I'm keeping `c_2` rather than introducing a new wrapper, so this only compiles if `c_2` is assignable to `javax.inject.Provider`, and I still need to confirm that.

Any caller that relies on `create` returning `ComponentProvider` will now fail to compile, so those call sites need a look and likely adjusting. That probably includes the generated component that wires this factory. The `get(navigationComponent, presentationComponent)` delegation stays unchanged. A test should call `create` with a delegate and check two things: the result is a `javax.inject.Provider`, and its `get()` yields a factory that forwards to the delegate.